Several test classes each carry their own private copy of the same `absent()` helper. It builds a `java.lang.reflect.Proxy` stub that throws on any call the test doesn't override. The copies can drift apart and clutter every test. I want one shared helper that all of these tests import and use, with no change in behaviour.

Today ProjectsTest defines a private inline reified `absent<T>()`. It creates a `Proxy` over interface T, and its handler throws `UnsupportedOperationException` carrying the method name. Tests combine it with Kotlin delegation, like `object : ToolManager by absent<ToolManager>()`, so that only the overridden members answer. SpaceFavoritesTest, CourseLinkTest, LinksTest, StationTest and DesktopIntegrationTest all hold an identical copy. DesktopIntegrationTest's copy has no doc comment, and StationTest's says "the test" rather than "a test".

I will move the helper into `com.jetbrains.toolbox.tools` as a top-level function, so each test imports `com.jetbrains.toolbox.tools.absent` and drops its local copy. It has to stay inline and reified, because callers pass only the type parameter. It also has to keep throwing `UnsupportedOperationException(method.name)`, so that failures still name the unexpected call. In this file the swap means removing the `java.lang.reflect.Proxy` import and adding the new one. The call sites stay as they are.

The shared function has to live in a source set that every one of these test modules can see, and I still need to check that. DesktopIntegrationTest is also switching to a shared `testSettingsManager`, which belongs to the same cleanup. Running the existing suites unchanged is enough to confirm the shared helper behaves the same.